Looking up a value in a field assignment with a table-qualified field (say F0093's USER) finds nothing when the assignment holds that column without a table. The value should be found by name, but same-named columns of different tables must stay apart.

Today `indexOf` first tries `mFields.indexOf(field)`, which probably compares the table too. It falls back to matching by field name and field function only when the field being looked up has no database object. So a held field without a table is reachable only by a table-less lookup. A qualified lookup misses it and callers get nothing back.

I could drop the table condition altogether, but then a lookup for F0093's USER could return F00922's USER when both are held with their tables. Instead, I let a qualified lookup fall back by name only to a candidate that has no table and the same `getInstance()`. That keeps different instances apart. Table-less lookups keep their old behaviour, returning the first name-and-function match.

Tests should pin down three things. A table-less held USER is found through `F0093.USER_FIELD`. Two tables' USER fields are each found by their own qualified field. A mismatched instance or field function is not matched. I still need to check whether any callers relied on the miss.